When a category panel has no applied content object yet, the named-version check builds a placeholder content object just to learn the category type. It should decide directly from the panel's category instead, still ruling out EDR and NTR categories, without creating throwaway domain objects.

Right now `isNamedVersionApplicable` handles a null `contentObj` by building a fresh `LuAppliedContent` and setting its content category to `luCategory.getName()`. It then wraps that in a `LuAppliedContentObject` and asks the wrapper for `getCategoryType()`. Those objects exist only to answer two string comparisons. That is wasteful, and it hides the fact that the fallback really is just the panel's own category name. Whether `getCategoryType()` returns the content category unchanged on such a bare object still needs a look. If it normalises or maps the value, reading the name directly could change the answer.

I'll resolve a single `categoryType` string up front. When `contentObj` is non-null it comes from `contentObj.getCategoryType()`, and otherwise from `luCategory.getName()`. That string is then compared against "EDR" and "NTR" as before. The non-null path is untouched. I'm not adding a helper or a new constructor, because one conditional expression is enough. A test should cover a null object on EDR, NTR and some other category, and a non-null object of each kind. Those should give false for EDR and NTR and true otherwise.